Icon previews in the call button screen, and the similar preview lists elsewhere in the editor, open a stream from the icon library for every image they decode and never close it. Scrolling through many rows keeps piling up open entry streams, which can exhaust resources or hold the theme archive longer than needed. Each stream should be closed once its image is decoded. An entry that cannot be read should behave as it does today.

In CallButtonFragment, each of the three icon slots builds an entry name from `icons.get(position - 2).b` plus one of `iconNames`. It passes `FileUtils.openStream(iconLibrary, _TEMPString)` straight into `Drawable.createFromStream`. It then applies the `LightingColorFilter` and hands the drawable to Glide as a placeholder. The stream is never referenced again, so nothing closes it. The same inline pattern appears in DialpadFragment, ExtraFragment, NotificationShortcutsFragment and IconsMaskFragment, so the leak is project-wide and not specific to this screen.

I could wrap each call site in its own try-with-resources, but that repeats the same boilerplate in about fifteen places. Instead I'm adding one helper in FileUtils, `loadDrawable(iconLoader, entryName)`. It opens the entry with `openStream`, decodes it inside try-with-resources so the stream is always closed, and returns null if the close throws an IOException. Every call site then becomes a single call, and IconsMaskFragment, which currently calls `themeResources.d(...)` directly, goes through the same path.

For edge cases, `openStream` already swallows its own IOException and may hand back null. Try-with-resources tolerates a null resource, and decoding then probably just yields null, so this matches today's outcome. A null drawable still throws on `setColorFilter` here, as it already can today, so the surrounding handling of that case still needs a look. A test should check that the stream is closed after a successful decode and after a failed one, and that an unreadable entry yields null rather than an exception.